The tap helper in EarningTest only searches an activity's window, so a new verification test cannot tap a button by its text inside a dialog, such as a picker's confirm button. I want the same tap-by-text helper to work on any view hierarchy, including dialog windows, so those tests can reuse it.

Right now `tap(HomeActivity, String)` searches from `activity.getWindow().getDecorView()` for the view with that text. It then walks up the parents until it reaches a clickable one, clicks it, and idles the looper from `activity.getMainLooper()`. Because both the search root and the looper come from the activity, the helper cannot be pointed at a dialog's decor view. The new `AuthenticationTest` needs exactly that: its `pick` helper confirms a picker dialog by passing `dialog.getWindow().getDecorView()` and the submit text.

I'll add an overload `tap(View root, String text)` that holds the find, walk-up and click logic. The activity version will just pass its decor view to it, so existing callers keep working unchanged. The overload has no activity, so it idles `Looper.getMainLooper()` directly. In Robolectric that is probably the same main looper the activity version used, so behaviour should stay as before. One edge case carries over unchanged: if no clickable ancestor exists, the walk-up loop still fails on a null or non-View parent. A test tapping a dialog's confirm button should show that the dialog's action actually ran.